In CatalogActivity's setup of the "restore all" label, the string fetched for R.string.ID_RESTORE_ALL is held in a variable called str2, which says nothing about what it holds. Give it a name that reflects its content so the code reads clearly, with no change in what the label shows.

Right now the activity loads R.string.ID_RESTORE_ALL into a local named str2. It then replaces each space with a newline into addline_restore and sets that on tvCatalogRestoreAll, so "Restore All" stacks one word per line. The logic is fine. The name str2 is the only problem: it hints at a str1 that isn't there and forces a reader to trace back to learn it holds the restore-all text. I'm renaming it to sRestoreAll, which matches the resource and the view it feeds. I'll keep the replace call, the comment and addline_restore exactly as they are.

The rename is local to this method. The only two uses are the declaration and the replace call, so nothing else in the file or project needs to change, and I can do it without touching the behaviour. There is no new edge case. Any existing check that the label contains a newline in place of each space should still pass unchanged.